When a page in the in-app browser follows an "intent://" link, the fragment hands the whole string to a plain view intent, which usually fails to resolve, so users get the error toast instead of the target app. These links should open the app they describe. The page should only reach apps that accept browsable links, never a particular component named in the link.

Right now, inside the WebViewClient in BrowserFragment, any URL containing "hiapplink" or "intent://" gets wrapped in a new ACTION_VIEW intent with Uri.parse(url) as its data. For intent-scheme URLs that is wrong. The action, package and extras are encoded in the fragment after "#Intent;", and no activity matches the raw string, so resolveActivity probably returns null and the Toast with R.string.error appears. The fix is to build the intent with Intent.parseUri and URI_INTENT_SCHEME when the URL starts with "intent:". Because the page controls that string, I add CATEGORY_BROWSABLE and clear both the component and the selector. That way only the link's own data, action and package pick the target, and an explicit class can't be forced.

A URISyntaxException leaves the intent null, which falls through to the same error toast via the null check. "hiapplink" URLs, and URLs that contain "intent://" without starting with "intent:", keep the old ACTION_VIEW path. Tests should cover three cases. A well-formed intent URI with a package should resolve and launch. A malformed one should show the toast. A URI naming a component should have that component ignored.